Several identifiers in the app are misspelled, and they make the code harder to read and search. In the product detail screen, the paging counter is called pagIndex. Elsewhere the category fetch is named getListProductCategoty, and the favourites parser is named parseGetMayFavResponse. These should be spelled correctly throughout, with every caller and test updated to match. Paging, category loading and favourites must behave exactly as they do now.

In ProductDetailActivity, the field pagIndex starts at 1. The background task reads it when it calls HTTPRequestHelper.getProductList. On each successful non-first response it is incremented, even when that response is empty, and resetUI sets it back to 1. The comment near the request dispatch also names it, explaining that the filters are copied into finals but the page index is read later, when the background call runs. The misspelling is purely cosmetic, but it makes "pageIndex" searches miss it.

I'm renaming it to pageIndex everywhere it appears: the declaration, the comment, the doInBackground read, the increment, and the reset. I'm deliberately keeping the late-read behaviour untouched. Capturing it into a final like the other filters might look tidier, but it would change semantics, and this is only a rename. The same sweep covers getListProductCategoty, which becomes getListProductCategory and is used in MainActivity and ServerLayerTest. It also covers parseGetMayFavResponse, which becomes parseGetMyFavResponse. The declarations for those live in the helper and parser classes, which need updating too. I should grep for any remaining callers so nothing fails to compile.

Since this is behaviour-preserving, the existing ServerLayerTest assertions are the right check once their call sites are renamed. They confirm the favourites list parses with one entry after addFav, the not-signed-in response has no list and a non-empty rspDesc, and the category fetch returns null with no server. Paging in the product screen just needs to compile and keep its reset-to-1 behaviour.